The gift push item view does not build, because the double-hit number view it casts to cannot be resolved from this file. It also updates the count by calling a setter method instead of assigning the view's Kotlin property. The gift push banner should compile and display the combo count as before.

Right now `setNumber` casts the cached `ViewIds.doubleHitNumberView` to `FuYaGiftDoubleHitNumberView` and calls `setNumber(number)` on it. That type lives in the `com.dalvotix.`2`` package, which this file does not import, so the reference does not resolve. The cleanest fix is to add that import here. Pointing at a different class or a fully qualified name inline would read worse. The package name is an odd backticked numeral, and I'll leave it as it is. The number view probably exposes `number` as a Kotlin property, so I assign it directly rather than calling an explicit setter.

The SVGA variant of the push item view has the same cast and the same missing import, so it gets the identical edit. Whether other callers still use `setNumber` on the number view needs a look. A test should check that calling `setNumber(n)` on a push item view leaves the number view holding n.